The composable lambdas in FindTaskCellComposableSingletons are called lambda1 and lambda2. The names say nothing about what each one draws, so call sites are hard to read and mistakes are easy to make. They should get descriptive names that match the sibling singleton objects, with no change in behaviour.

FindTaskCellComposableSingletons holds two `@Composable (Int.(String) -> Unit)` values. Both ignore the Int receiver and draw 14sp text. lambda1 draws it in Color.White and lambda2 in CustomColors.ffB82714. The KDoc has to spell out that difference because the names don't. The related singletons (FindTargetCell, CardWrap) are getting the same treatment, with names like whiteText and ffB82714Text. I'll use exactly those names here so that identical lambdas read the same everywhere. I'm naming them by colour rather than by meaning such as "error" or "normal", because nothing in this file says what the colours mean.

The bodies and types stay exactly as they are. I'll update the KDoc reference from lambda2 to ffB82714Text. Every call site that uses FindTaskCellComposableSingletons.lambda1 or lambda2 needs renaming too, and I still need to find those, probably in the FindTask cell composable. This is a rename only, so a compile check is the main guard. A screenshot test could confirm that both still render 14sp text in their colours.